The update-link click handler still types its callback contract and its coroutine scope with the opaque short names `O1.a_2`, `Y1.x_2` and `d2.e_2`. The neighbouring UI classes are moving to the real Kotlin and kotlinx.coroutines types. This class should match them, so the whole UI speaks the standard `Function0` and `CoroutineScope` vocabulary. That makes the click behaviour readable and keeps the types consistent across the classes that pass these objects to one another. Behaviour must not change: available opens the link, checking does nothing, anything else refreshes.

Right now `OpenUpdateLinkAction` implements `O1.a_2` through a method called `a()`. It stores its scope as a `Y1.x_2` and takes a `d2.e_2` in its constructor. On each click it reads the current state from `updateState`. If the state is an `AvailableUpdate`, it starts a VIEW intent for the apk URL. If it is a `CheckingUpdate`, it does nothing. Otherwise it calls `BouquetUi.triggerRefresh` with the scope cast back to `d2.e_2`. The logic is fine. The problem is that the types have no meaning when read. `ShareLaunchAction`, `PersistCoroutine` and `AppScreenContent` are being moved to `Function0`, `Function2`, `CoroutineScope` and `ContextScope`, so this class would be the odd one out.

I plan to map the types one for one. `O1.a_2` becomes `Function0` and `a()` becomes `invoke()`. The field becomes `CoroutineScope`, and the constructor parameter plus the cast at the refresh call become `ContextScope`. That is the same split of field versus constructor type that the sibling classes use. I won't widen the constructor to `CoroutineScope`, because `triggerRefresh` probably expects the concrete `ContextScope`, the same way `PersistCoroutine` casts to it. Keeping the narrow parameter keeps that cast valid.

I need to check that `BouquetUi.triggerRefresh` and every caller that builds this action now use the renamed types too. A renamed `invoke` that no longer overrides anything would fail to compile, because `@Override` is honoured, and here it is present. A test should pin the three branches: available opens the link, checking does nothing, other states refresh. It should also check that the state is read at click time rather than at construction.